The gallery activity still carries boilerplate that newer Android tooling flags as noise. It casts the results of findViewById even though the call is now generic. It spells out the support AlertDialog builder with its fully qualified name. It also routes the layout manager choice through a throwaway local before storing it. Lint and IDE inspections warn on these spots, and they make the code harder to read. I want the activity tidied so it compiles without those warnings and reads cleanly. Behaviour must stay exactly as it is, and the other gallery activities should get the same treatment.

Today the activity looks up its views with explicit casts. The thumbnail ImageView in the view holder, the RecyclerView in onCreate, and the content ad LinearLayout passed to AdLoader.loadContentAd in both onCreate and onDelayedAdLoad are all cast by hand. The permission rationale dialog is built with android.support.v7.app.AlertDialog.Builder, written out in full inside the method. The layout setup declares a local LinearLayoutManager named lm, assigns it in each branch of the switch over layoutType (list, grid, default), and then copies it into the layoutManager field. None of this is wrong, but the casts are redundant now that findViewById infers its return type. The qualified name and the temporary local add reading cost for nothing.

The fix is purely syntactic. I drop the casts and let type inference work from the assignment target or the parameter type. I import AlertDialog and use the short name. In the switch, I assign straight to the layoutManager field and delete the lm local. Because lm was a LinearLayoutManager and was assigned to layoutManager, the field must already accept both LinearLayoutManager and GridLayoutManager, so assigning directly changes nothing. I considered keeping the local for readability. It only exists to be copied, so removing it is clearer.

There are edge cases to check. Dropping casts only compiles if the project builds against an SDK and support library where findViewById is generic, so I still need to confirm the build configuration. For loadContentAd, inference takes the target type from the method parameter. If AdLoader has more than one overload of loadContentAd, the uncast call could become ambiguous or bind differently, so that still needs a look. At runtime nothing shifts. A view of the wrong type still fails with a ClassCastException at the same call site, because the compiler inserts the cast for us. Null handling around thumbnail and recyclerView is untouched.

The sibling gallery activity gets the same cleanup: the AlertDialog import, uncast findViewById calls, and direct ad container arguments. It also inlines a Uri local that is returned immediately and a WindowManager local used once. I should keep both files consistent and check any other gallery activities built from the same template.

Since behaviour must not change, tests should pin down outcomes rather than syntax. The activity must still compile and start. For the list layout type and the default case, the RecyclerView must get a LinearLayoutManager, and for the grid type a GridLayoutManager with the computed column count. The content ad container must still be handed to AdLoader on create and on delayed load. Denying storage permission must still bring up the rationale dialog with OK and Cancel.